The container image update wizard has no test for what happens when the chosen firmware image file disappears between building the summary and pressing Apply. Today it is unverified whether the wizard then reports the failure to the user and closes cleanly, or whether it hangs, crashes, or claims the controller was flashed. Add a GUI test that walks through the wizard with a real image file, deletes the file at the summary page, applies, and checks that an upload-failed message appears and the wizard then closes. This guards against silent or misleading results in a real failure case.

The existing tests in ContainerImageUpdateWizardTest cover the happy path: they drive the wizard from the action through the file chooser, controller chooser and summary pages, apply, and finally check that the summary status is flashed. Nothing covers the file going away after it has been chosen and validated. On the summary page the image has already been picked and its version read, but the bytes are probably only read again when the upload begins, so a file deleted or moved in between is a realistic failure that the wizard must handle visibly.

I want a test, not a code change, because I don't yet know the wizard misbehaves. The test should pin down what the user sees. I'll reuse the existing pattern: add a ccode controller through WizardTestSupport, write an image with writeImage using version "9.0.0.7000.0", launch the action on the EDT with invokeLater, wait for the wizard, and navigate with GuiTestUtil clicks and waitForPanel, waiting until a TriStateTreeTable is present in the panel before moving on to the summary.

The key step is deleting the image once the summary panel shows, asserting delete() returns true so the test cannot pass by accident, then pressing reviewTableApplyButton and confirming the yes/no dialog. Then I wait for a dialog whose text equals the localized containerImageUpdateUploadFailed string, fetched with JCRMUtil.nls rather than hard-coded so it stays valid across locales. Other dialogs may come up first, so I poll waitForDialog inside waitFor with generous timeouts instead of taking the first dialog. After dismissing it, the navigator must stop showing, which shows that the wizard really finishes rather than stalling on a progress page.

The name says the image is not flashed, yet I check no controller state directly. The failure dialog plus the wizard closing is the visible contract. A follow-up check on the controller's firmware version could strengthen it if the support code allows. Timeouts follow the existing tests: 10 seconds for the UI to appear, 20 for the tree to appear, and 60 for the upload attempt. No production code needs to change unless this test fails.